The loading fragment base class keeps its fetched value as a plain Object. Every screen built on it has to cast the result of fetchData, fetchCache and fetchRefresh back to its real type in hasNoData, showData and the refresh and cache callbacks. A wrong type then only shows up as a crash at run time. The base should carry the data type, so each screen states what it loads once and the compiler checks it. The swipe-to-refresh variant should carry the same type, and the state reset should keep clearing the loading flags.

Today LoadingFragment stores its result in a private Object data field. The hooks hasNoData, fetchData, fetchRefresh, onRefreshData, fetchCache, onCacheData and showData all pass Object, so each subclass casts by hand. I want a type parameter T on LoadingFragment, with the field and every one of those hooks typed as T. Tying T to something like BaseResult would force every screen into that hierarchy, and the cache and load paths probably return other shapes. An unbounded T keeps the base generic.

SwipeRefreshFragment has to become generic too and extend LoadingFragment<T>. Its onRefreshData override now takes T, but it still casts to BaseResult. A subclass whose T is not a BaseResult will still get a ClassCastException there, as the existing comment says. In showRefreshResult, the call to super.onRefreshData now needs an unchecked (T) cast, which the existing @SuppressWarnings("unchecked") on the override does not cover. That method probably wants its own suppression. Every concrete subclass in the project then needs its type argument and typed overrides, and those still need a pass.

resetState currently carries @Override and calls super.resetState(). I drop both, which makes it a plain method on LoadingFragment. I should check whether BaseWorkerFragment still declares resetState, because if it does, any reset work it does would no longer run from here. The method still clears loaded, loading and headerLoaded. A test should confirm that a subclass typed to a concrete class receives that type in showData and hasNoData with no cast. It should also check that null from the default fetchRefresh and fetchCache still reaches the callbacks, and that resetState leaves all three flags false so the header and content views get added again.